The group chat screen's code refers to library types and members through one- or two-letter names whose meaning is unclear. Examples are a base class called `j`, a dialog builder `g.a_2`, an ad request `f_2`, an error type `l`, and fields like `builder.a.f` or `loadAdError.b`. Nobody can tell which is the activity base, the ad loader or the dialog title without digging, so the screen is hard to review or change safely. The screen should refer to AppCompat, Google Mobile Ads, Material dialogs and data binding by their readable public names. Its behaviour must stay exactly the same.

Today `GroupChatActivity` extends a class named `j`. In `onCreate` it inflates its layout through `ViewDataBinding.e(...)` and sets the content view from `binding.c`. It loads an interstitial through a static `a(...)` on `d.c.b.b.a.y.a_2`, passing an `f_2` request built from `f_2.a_2` and an anonymous `b_2` callback. On failure, the callback's `a(l)` clears `interstitialAd` and toasts `loadAdError.b`. On success, `b(Object)` casts the argument and stores it. `onDestroy` calls `interstitialAd.d(this)` when the field is non-null. `showExitDialog` builds an `g.a_2` via `d.c.b.c.n.b_2`, writes the fields `f`, `i`, `j`, `g` and `h` on `builder.a`, then calls `b()`. The logic itself is fine. The problem is that none of these names says what it is.

From how they are used, I can work out what each one means. `j` is the activity base, so it becomes `AppCompatActivity`. The dialog builder is an `AlertDialog.Builder` built by `MaterialAlertDialogBuilder`. Its params object is `P`, with `f` as `mTitle`, `i` and `j` as the negative button text and listener, `g` and `h` as the positive button text and listener, and `b()` as `show()`. On the ad side, `f_2` is `AdRequest`, `l` is `LoadAdError` with `b` as `message`, the interstitial type is `InterstitialAd` with `load` and `show`, and the callback is `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. On the binding side, `e` is `inflateInternal` and `c` is `mRoot`. The imports change to match.

I could also rewrite the dialog with the fluent `setTitle`/`setPositiveButton` calls, or build the request with `Builder.build()`. I'm deliberately not doing either. I want each statement to keep its shape, so the change is a one-to-one renaming that is easy to check against the current behaviour. That is why the code keeps assigning `builder.P` fields directly, keeps `new AdRequest(new AdRequest.Builder())`, and keeps `onAdLoaded` taking an `Object` that it casts to `InterstitialAd`. Any restructuring can come later as its own change.

A few details have to come through unchanged:
- The "No" button keeps a null listener, so it only dismisses the dialog, and only "Exit" calls `finish()`.
- The failure path still nulls `interstitialAd` before toasting, so `onDestroy`'s null check still skips showing.
- The counter and online-member writes in `onDestroy` still run before `super.onDestroy()`.
- The existing comments still describe the code correctly.

The same opaque names appear in other screens. `MainActivity`, `SearchStrangerActivity` and `SplashScreen` extend `j`, load interstitials or build dialogs the same way. The rewarded-ad `AdLoadCallback` extends `d.c.b.b.a.d0.b_2` with `a`/`b` overrides. All of these should get the same renaming at the same time so the project reads consistently. `SplashScreen` writes the dialog params directly as `AlertController.b_2` with `n`. I also still need to check a few things:
- `GroupChatBindingBase` and the other binding bases expose `mRoot`.
- `ViewDataBinding` has `inflateInternal` with this signature.
- `LoadAdError` has a readable `message` field.
- `SecondActivity`'s `rewardedAd` field is typed compatibly with `RewardedAd`.

Because nothing is meant to change at runtime, the first check is that the project compiles with the readable names everywhere. After that, tests should cover the following:
- The exit dialog shows the title "Confirm exiting group chat !!" with "Exit" and "No".
- Tapping "Exit" finishes the activity, and "No" leaves it open.
- A failed interstitial load toasts the error message and leaves `interstitialAd` null.
- A successful load stores the ad.
- Opening the screen still writes `last_group_chat`, and closing it clears the user's `group_online_members` entry.